The static flag on MainMenuScene that tracks whether the options overlay is open is called playGamesPrefs. That name suggests something about Play Games preferences, so it misleads anyone reading the options open/close flow. It should be renamed to say what it means, with no change in behaviour.

MainMenuScene.playGamesPrefs is a public static boolean, and its own doc comment says it is true while the options overlay is open. The options button's Runnable sets it to true before showing OptionsScene. Two places clear it. One is the back-key handler in MainMenuScene, when the child scene is not menuScene. The other is OptionsScene's back button, inside the Runnable passed to game.engine.a, just before pScene.a(returnScene). The name has nothing to do with this state, so I'm renaming it to optionsOpen. A rename is better than leaving the name and adding more comments, because every place that reads or writes it would still mislead.

Because the field is public static, I have to update every reference together: the declaration, the setter in the options button, the back-key reset, and the OptionsScene Runnable. I'll also fix the OptionsScene comment that names the field. I should search the project for any other reads of playGamesPrefs before renaming. No logic changes. The existing flow is what a test should pin down: opening options sets the flag, and either back path clears it before the menu is shown again.